The AI-cut video grid adapter loads each cell's cover through a thumbnail loader and callback from a placeholder `unnamed` package. The project's real thumbnail code lives in the app's own `custom_glide` utilities. Covers should load through that real helper, with the same parameters as today, so the adapter builds against actual project code.

Today VideoListAiCutAdapter imports ThumbnailLoader and LoadCallback from the `unnamed` package. It calls loadThumbnail with the context, entity.st, 3, the cover ImageView, 6, false and false, plus an empty onLoaded callback. The other preview layouts are moving the same way, to VideoFrameUtils in com.solvatix.freeCamera.utils.custom_glide. ImageLoader already forwards to VideoFrameUtils.loadVideoThumbnailRoundedCorners with the same argument order (context, st, ft, view, radiusDp, isAlbum, usePlaceholder, callback). So I can call that method directly with the arguments unchanged.

Its callback type is MXPngCallBach, whose method is chatPngReady. The names look odd, but that is the real interface, so the empty override moves over as it is. I could route through ImageLoader instead. It hides the callback type, though, and it currently passes null for the callback, so calling VideoFrameUtils directly keeps the adapter's explicit callback. The covers should still load with the 6 radius and ft 3, and no placeholder, since usePlaceholder stays false.